When a user enters the wrong SMS code while binding a phone number during login, the app gives no clear feedback. It should show the message "验证码错误" and let them enter the code again, without failing or closing the flow. The login test should also cover this path.

The login test currently goes straight from the code page to entering the code the stub server last sent. It then waits for currentUser's mobile to become "13900000021" and for the login screen to finish. That only proves the happy path. Nothing checks what happens on a wrong code. I want the test to type a code that is sure to differ from the real one: "111111" if the real code is "000000", otherwise "000000". It should then wait until ShadowToast's latest text is "验证码错误", and after that type the correct code and expect binding and closing to go ahead as before.

The production side probably needs a change too. I still need to check how IdentifyingCodeFragment handles a rejected code from the server. It has to show exactly that toast text, stay on the code page, and accept a second entry rather than treating the failure as fatal. The stub server also has to reject a code that does not match the one it issued; I still need to confirm that.